The scroll listener for the whole symbol list uses meaningless parameter names such as paramWholeSymbolListActivity, paramInt1 and paramInt2. This makes its log lines hard to read. The names should say what each value is, the first and last visible positions, while behaviour and log output stay the same.

WholeSymbolScrollListener holds a WholeSymbolListActivity and implements ScrollCallback. It has two methods, onScrollFinished and onScrolling, and each writes a Logger2 line tagged "WholeSymbolListActivity". The messages label the two ints as the visible start and visible end. The parameters are named paramInt1 and paramInt2, so a reader has to go to the message text to learn what they mean. I am giving them the names the messages already imply: firstVisible and lastVisible. The constructor parameter becomes activity, which matches the field. This is the same cleanup being applied to the search screen's adapter and text watcher.

This is a rename only. The parameter types and order stay as they are, so the ScrollCallback overrides are not affected. Parameter names do not reach callers, so nothing else in the project needs to change. I am keeping the log strings exactly as they are, concatenation order included. A test, if wanted, would only check that the logged text for given start and end values matches the current output.